Option-picker screens need one radio row per enum option, showing that option's label, subtitle and icon and marked checked when it is the current choice. Today every screen has to assemble these rows itself, which invites drift between screens. Also, payload aggregation may now yield no payload, so this file's `aggregate` signature must allow that.

Right now `RadioButtonListItem`'s companion offers only a `setOnAction` helper and a list builder that returns an empty list, so a caller wanting rows for an enum of options has to build each `RadioButtonListItem` by hand. It has to map the option's string, subtitle and optional icon itself. I want one place that does this for any `TOption` that is both an `Enum` and a `BaseOption`. It should wrap the drawable with `ImageData.fromDrawable` only when `option.icon` is non-null and otherwise pass null. I'm keeping it a small per-option factory that takes `isChecked`, rather than a whole-list builder, so callers decide which option is selected.

Separately, `Entry.Payload.aggregate` now probably returns a nullable payload, as the sibling items' `aggregate` wrappers are being widened to `Entry.Payload<Change>?`. This file's `Payload.aggregate` must follow, or it won't compile. Callers that assumed a non-null result still need a look. A test should check that the title, value, subtitle, checked state and icon-null handling all come from the option.